Saving a study definition file still uses JDOM's old XMLOutputter constructor that takes an indent string and a newlines flag. That constructor no longer exists in the JDOM version the project is moving to, so this code fails to build. The saved file's layout must stay the same: one-space indents, new lines, text kept as is.

In StudyDef, the new document is written to serverfile through a UTF-8 writer using new XMLOutputter(" ", true), which means a single-space indent with newlines. The newer JDOM API drops that constructor and takes the layout as a Format object, so I need the closest Format. Format.getPrettyFormat is the obvious candidate, but it probably trims and normalises text content, and that could change element values in the study definition. Format.getRawFormat keeps text untouched, and setting its indent to " " should bring back the indenting and line breaks. That matches the old call more closely than pretty format does. The writer, the encoding and the close call stay as they are.

TransformUtils writes its tdf file with the same old constructor, so it gets the same replacement. Other uses of the removed constructor across the project still need a search. A test should save a small study definition and check two things. First, nested elements are indented by one space on their own lines. Second, text with leading or trailing spaces comes back unchanged after parsing the file again.